The helpers in GenericData that convert the "active" flag between database integers and API booleans carry names that say the opposite of what they do. Callers and readers are misled every time. Rename them so each name matches its direction, and keep every caller working as it does now.

Right now GenericData.toBooleanFromInteger takes a Boolean and returns an int. It is what every create and update handler uses to turn isActive into the stored "active" value, including ProductCreate's createTag and addTagFromTranslate. The BigDecimal overload, which returns a boolean, is called toIntegerFromBoolean. The String variant is toIntegerFromBoolean2. Every name says the reverse of its actual conversion. I'm swapping the names rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names in place for anyone to reach for. The String variant can drop the "2" and simply overload toBooleanFromInteger on its parameter type.

Behaviour must not change. A null Boolean still throws on unboxing. Only the exact text "1" maps to true, so "1.0" and null give false. Every call site has to follow the new names: ProductCreate, GoalsCreate, JoinInCreate, ServiceCreate, TeamCreate, TagCreate, TagUpdate and EntityComponent. Other files probably need the same look. A test should pin down that true gives 1 and false gives 0, and that a BigDecimal "1" gives true while "1.0" and null give false.